After scanning a Wi-Fi QR code, the first tap on the connect button works, but a later tap, for example after a connection drops or fails, does nothing. Each tap should try the connection again with the same scanned network details.

When the scan result is parsed, the code checks that `content` starts with "WIFI:" and then assigns `content.substring(5)` back to `content` before splitting on ";". `content` is probably a field that the connect handler reads again. If so, the second parse finds a string that no longer starts with "WIFI:" and returns early, so `ssid`, `key` and `threat` are never filled and no network is added. The fix is to split `content.substring(5)` directly and leave `content` alone. The prefix check stays. I prefer this to caching the parsed values because the parsing stays in one place and nothing else depends on the trimmed string.

In the test, I move the configured-network check so it runs after a second connect click. That click follows the broadcast and the connected toast, and I expect `getConfiguredNetworks().get(1).SSID` to be "\"Home\"". This pins down that a repeat tap registers the network again.